Model classes implement equals through a project-local helper, app.team.Preconditions, which exposes both areEqual and equal for the same job. We want the null-tolerant comparisons and parameter null checks to rely on the standard Kotlin runtime helper, so the project-local duplicate can go.

TooltipState.equals compares date, averagePrice, volume and amountOfSales one after another through Preconditions.areEqual. It returns false on the first mismatch and true if every field matches. The whole codebase leans on this project-local helper. Other classes call it under two names, areEqual and equal, and DataPointState also uses its checkNotNullParameter. I want to move every call site to kotlin.jvm.internal.Intrinsics. It already offers a null-safe areEqual and checkNotNullParameter, so once nothing imports Preconditions it can probably be deleted.

In this file, that means swapping the import and the four areEqual calls. The order of comparisons, the early returns and the final true stay as they are. I assume Intrinsics.areEqual has the same semantics: two nulls are equal, one null is not, and otherwise it delegates to equals. I should confirm that before relying on it. A test should pin down TooltipState equality for matching fields, for each single differing field, and for null fields on one or both sides.